Tidy the voucher detail screen's parsing of the optional "additional_field": today it looks the key up several times just to check that it exists and is an object. Keep exactly the same behaviour, with less repetition. Also stop each test suite carrying its own copy of the backend lookup helper.

When the voucher loads, PO_Voucher_Detail checks voucherJson.has("additional_field"), then calls get to test instanceof JSONObject, then calls getJSONObject a third time. The available dates and night limits are read from listingModel, so this guard matters. If the field is missing, or holds a string, array or JSON null, the block is skipped. optJSONObject returns null in every one of those cases, so one lookup plus a null check keeps the behaviour and reads more plainly. I leave the inner getJSONObject("available_option") strict. Relaxing it would change which malformed replies throw.

On the test side, SignInTest, ShopOrderTest, VoucherTest and TravelTest each define a private stored helper over Backend.find. TravelTest's version even returns a raw String. I'm moving one protected version that returns a JSONObject, or null, into AppTest. The TravelTest callers then drop their own parsing, and VoucherTest no longer needs its Backend import. A voucher test should still cover a voucher with no additional_field, as well as one with it, so the skipped branch stays covered.